Two test classes each carry an identical private helper that delivers a GCM message the way a device receives it: a broadcast to the app's receiver, then running the service that the receiver starts. The copies can drift apart. The simulation should live in one place that any app test can use.

GCMIntentServiceTest and MessagingActivityTest each define a private static push(String payload). The two bodies are the same. Each builds a "com.google.android.c2dm.intent.RECEIVE" intent with the payload under the "default" extra and broadcasts it. It then idles the main looper and takes the next started service from the application's shadow. It drives GCMIntentService through Robolectric.buildIntentService, with create() and handleIntent(), and idles again. Any change to how a push is simulated would have to be made twice. Both classes already extend AppTestBase, which holds shared helpers such as idle(), so I move push there as a protected static method. I keep the same body and doc comment. I choose this over a separate utility class because push relies on idle() and the base class is where tests already look for such helpers.

Next I delete both private copies. In MessagingActivityTest, the imports for Intent and GCMIntentService are then unused, so they go. The static shadowOf import stays, because other code in that class still uses it. AppTestBase needs imports for Intent, GCMIntentService, Robolectric, RuntimeEnvironment and shadowOf if it lacks them. If nothing else uses the old imports in GCMIntentServiceTest, I should drop them there too. Behaviour should not change, so the existing tests that call push are the check: they should pass unchanged in both classes.